The TV structure query class does not compile against the Apollo runtime the app now uses. The operation contract expects the query to build its own request body with default settings and to parse a raw response, from either a stream or bytes, with or without custom scalar adapters. The query does not provide these. Its fragment marshalling also calls the extended structure fragment in a way that no longer matches. The query should build and behave like the other queries.

Right now Play_android_tv_structureQuery implements only the three-argument composeRequestBody. That one forwards autoPersistQueries, withQueryDocument and the adapters to OperationRequestBodyComposer. The Operation interface in the Apollo version we build against probably also declares composeRequestBody with just adapters, composeRequestBody with no arguments, and four parse variants. Those are BufferedSource or ByteString input, each with or without ScalarTypeAdapters. The class doesn't override them, so it fails to compile. The entity playback query needs the same set, so I'll follow one shared shape.

For the short composeRequestBody I pass false for auto-persist and true for the query document, so a bare call sends the full document. The no-argument form uses ScalarTypeAdapters.DEFAULT. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The other three funnel into it: ByteString goes through Buffer().write, and a missing adapter set means DEFAULT. That keeps one real parsing path instead of four copies. These need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Inside Fragments, the marshaller calls structureExtendedFragment.marshaller() as a function. StructureExtendedFragment probably exposes marshaller as a property now. The entity playback query goes the other way for its fragments, so I should check each fragment's actual declaration rather than assume. A test should round-trip a sample response through parse(ByteString) and parse(BufferedSource) and check that both give equal Data. It should also check that composeRequestBody() contains the query document and matches compose with false, true and DEFAULT.